Across our RecyclerView adapters, the row model in onBindViewHolder is always named `objPoint`, whatever it actually holds: a self-assessment, an employee, a duty entry, a reward. That generic name makes the bind and click code harder to read and review. Each adapter's local should be named after what it holds, with no change in behaviour, so the adapters read clearly and stay easy to maintain.

In ACRSelfAssessmentAdapter, onBindViewHolder pulls a SelfAssessmentModel from gradeModels at the given position into a local called `objPoint`. It fills tvTitle, tvFromDate, tvToDate, tvDescription and tvCount from it. Later the edit click listener passes the same object to ACREditselfAssessmentFragment under the bundle key "SelfAssessmentModel". The name `objPoint` says nothing about the model, and the same vague name is copied across the other adapters. I'm renaming it to `objAssessment` here. Elsewhere it becomes `objEmployee`, `objEmployeeDuty` and `objReward`, matching what each adapter holds.

This is a pure local rename, so I leave the bundle keys, the fragment transactions and the null/size guards exactly as they are. The one thing to watch is that the anonymous click listener captures the variable, so every use inside it has to be renamed too. I only rename, without changing the declaration or adding `final`, so capture works as it does now. No test should change: existing behaviour, including the serialized model under "SelfAssessmentModel", must stay the same. A build plus a quick check that the list and the edit screen still open is enough. Other adapters that still use `objPoint` probably need the same treatment.